Several screens build a DateTimePicker by passing the bare number 3 as its mode. Nothing at the call site says what 3 means, so readers have to look inside the picker class to find that it is the 24-hour mode. The call sites should state the intent by name, with no change to how the pickers behave. A misread or mistyped magic number would quietly give the wrong picker mode.

Right now `showGetTimePicker` and `showSendTimePicker` both create `new DateTimePicker(this, 3)`, and `BuildRepairActivity` does the same for its `datePicker`. The mode is only a raw integer, so the call tells a reader nothing. I want each call to use the picker's named constant, `DateTimePicker.HOUR_24`. I need to confirm that this constant exists and really equals 3, so the resulting pickers are identical. I prefer the existing constant to wrapping construction in a helper, because a helper would hide the mode just as much and adds indirection for a one-argument call. I should also search the rest of the project for other `DateTimePicker(..., 3)` uses so none stay inconsistent.

While I'm in `showSendTimePicker`, I'm renaming the local `appointDay` to `nextDay`. The existing comment says the picker selects the next day by default, and `addDaysToDate(currentYear, currentMonth, currentDay, 1)` computes exactly that, so the new name matches what the value is. This is behaviour-neutral. There is no new logic to test, but a quick check that both pickers still open in 24-hour mode is worthwhile. The send picker should still preselect tomorrow with the current hour and minute, and the get picker should still start at today.